Saving a free-style collage has two problems. First, the collage's views are drawn into a bitmap on a background thread, but Android views belong to the UI thread that lays them out and draws them. Second, when drawing or writing the PNG fails, the dialog is closed and the preview opens anyway. That preview can show an earlier file or nothing at all, and the activity finishes. What we want is for the collage to be drawn on the UI thread. A failed save should leave the user on the collage screen, and no preview should open.

Right now the AsyncTask in FreeStyleCollageActivity calls getBitMapFromView(layoutCollage) inside doInBackground, and then compresses the PNG there too. Any exception or OutOfMemoryError is caught and its message stored in errMsg. onPostExecute never checks errMsg. It always dismisses the dialog, builds the SavePreviewActivity intent and goes on, so a failed save probably still opens the preview with whatever newFilePath already held. The compress call also ignores its boolean result, and it never closes the FileOutputStream.

I'll move the bitmap render into onPreExecute, right after the progress dialog is shown, since that runs on the UI thread. doInBackground will only write the file, and it returns early if errMsg is already set. Another option is to post the drawing back to the main thread from doInBackground and wait for it, but that is more complicated for no gain. The PNG write goes into try-with-resources, and a false result from compress becomes an IOException. onPostExecute returns after dismissing the dialog when errMsg is non-null. I'll switch errMsg to e.toString(), because getMessage() can be null, and a null would hide a failure from that check.

The tests need to cover both cases. A child view added to the collage records whether its onDraw ever runs off the main looper, and the save test asserts that it never does. For the failure case, I lay the collage out at 0×0 so drawing fails. I then wait for the progress dialog to close and assert that no activity was started and the activity is not finishing.